The liked-videos list shares one list object between the fragment and its adapter. Refreshing from a "belongPage" event uses a different path than normal load-more. The list can then show duplicated or stale items, or fall out of sync with the adapter. Refresh and paging should keep the displayed list consistent.

Right now initAdapter hands feedList straight to LikeVideoListAdapter, so the fragment and adapter mutate the same list. The adapter probably appends loaded data to its own data list, and the fragment also adds to feedList. With a shared reference that can double-insert items. It also changes the adapter's contents behind its back. I'll give the adapter its own copy via new ArrayList<FeedModel>(feedList) so the two lists are independent. The catch is that every reset now has to clear both. So the refresh path clears adapter.getData() as well as feedList before notifyDataSetChanged, otherwise old rows survive a refresh.

The event handler for a matching belongPage currently calls requestNextPage directly. I'll route it through onLoadMoreRequested instead, so the refresh follows the same loading path as scroll-triggered paging. refreshPending is still set before the call so the matching showFeeds sees it. Anything else that reads feedList expecting it to mirror the adapter still needs a look. A test should check that after a refresh the adapter holds only the new page, with no duplicates.